GiftFragmentAction still reaches navigation through BaseItemView.scope(fragment), a ScreenNavigator handle. Other fragment actions now take their NavController from the fragment's lifecycle. This one should do the same, so that every branch (back, follow-list, and the two destinations) runs against one consistent navigation controller.

Today the switch on mode gets a ScreenNavigator from BaseItemView.scope(fragment). Mode 0 calls cancel() on it. Mode 1 launches a NavigationAction carrying MyFragment.Arguments with ButtonState.FOLLOWING_WORKS. Mode 2 shows destination 2131230797, and every other mode, negatives included, shows 2131230794 through FloatHashUtil.show. The related fragment code is moving to Lifecycles.navController(fragment). If this file kept the old handle, it would be the odd one out and its callees would get a different type.

I will take a NavController from Lifecycles.navController in every branch. Since a NavController has no cancel(), mode 0 becomes popBackStack(). I am keeping the return value of unit and the default branch as they are. I still need to check that UiDispatcher.launch and FloatHashUtil.show accept a NavController. A test should confirm that mode 0 pops the back stack, mode 1 navigates with FOLLOWING_WORKS, and modes 2, 3 and a negative mode reach their destination ids.